When the record leaderboard request fails, the screen stays on its loading text and both toggle buttons stay disabled, so nothing can retry. Also, a fetch re-run by a re-init can duplicate rows. A failure should leave the toggles usable and each fetch should show one fresh list.

Right now the executor task in RecordLeaderboardScreen returns early when getApiResponse gives null. Both toggles, bestOnlyToggleButton and allSeasonsToggleButton, had field_22763 switched off before the fetch, so they stay off, the loading text never goes away, and every later call returns early. On success the rows are appended to leaderboardData on the client thread, never replaced. If a re-init starts a second fetch while the first is still running, both results pile into the same list.

On null I will schedule a task on the client thread through class_310.method_1551().execute that turns both toggles back on and leaves the list empty. I don't touch the widgets from the executor, which matches how the success path already works. In the success task I clear leaderboardData before adding rows, so whichever fetch lands last sets the contents. Tests should cover two cases. A null response should end with both toggles enabled and no rows. Two overlapping fetches should leave exactly one copy of each record.